The drawer screen test for the info page only checks that the web view loads the URL stored in the info_url string. It never checks that this URL points to a real bundled asset. A broken or renamed asset path would pass unnoticed and users would see an empty info page. The test should fail when the page is missing.

Right now the test opens the info entry, idles the main looper and checks that the top fragment is an InfoFragment. It then compares the web view's last loaded URL, read through the Robolectric shadow, with R.string.info_url. That only proves the string was passed to the web view. Robolectric does not render pages, so a wrong asset name never shows up as a failure.

I want to keep the last loaded URL in a local, keep the equality check, and then strip the "file:///android_asset/" prefix and open the rest through main.getAssets(). open() throws if the file is absent, and that fails the test. I close the stream straight away so no resource is left open. The substring assumes the URL starts with that prefix. If info_url ever points somewhere else, the slice would be wrong and would probably fail, which seems acceptable because the page is meant to be a local asset. The back-button steps after this stay as they are.